The More page's test helper opens routes by calling FlutterBoost's router directly, which skips how the More page really asks for a route. Tests should instead go through the page's call on FlutterBoost's channel, the way the Flutter side sends it. Some new tests also need the main screen itself, for instance to see a dialog shown there, not just the screen that gets started.

Today `route` builds a MainActivity and calls `FlutterBoost.instance().router().openContainer(main, url, params, 0, null)`, then returns `started(main, expected)` with an unchecked cast. That bypasses the channel path: whatever handles "openPage" on the "flutter_boost" channel, and the main screen's own route handling behind it, is never exercised. I'll have the kit send "openPage" through the engine's DartExecutor with a map of "url" and "urlParams", as the Flutter side does. The new `FlutterMoreFragmentTest` uses the same `callFromDart` shape, which suggests the executor supports it.

I'm splitting this into `open`, which returns the MainActivity, and `route`, which passes that main screen to `started`. Some routes start no screen at first. Transport printing shows a shop chooser dialog on the main screen, so its test needs the main screen back. The cast and its SuppressWarnings probably aren't needed once `started` is generic. Tests should check that "/developer" reaches FlutterToolsActivity, and that "/transport_print" shows the shop list before opening LogisticsAlonePrintSettingActivity.